Code that looks up the current process name writes the fully qualified android.os.Process.myPid() inline. The other Android framework types in these files are referenced through imports. The style should be made consistent so these lookups read the same way as the surrounding code, with no change in behaviour.

Today getProcessName in LJQAppInfoManager gets the caller's pid through the fully qualified android.os.Process.myPid(). It then walks ActivityManager's running app processes for a matching pid. ProcessUtils does the same lookup with the same inline qualifier. Every other framework class these files use, such as Build, Environment, StatFs and ActivityManager, comes in through an import. The odd one out is just noise. I'll add an import for android.os.Process and call Process.myPid() in both places. The logic and null checks stay as they are.

The risk to check is a name clash. The unqualified name only works if nothing else called Process is imported or declared in the same file, and java.lang.Process is the obvious candidate. An explicit single-type import wins over java.lang's implicit one, so that case is fine. I still need to confirm neither file uses java.lang.Process anywhere. No new test is needed, because the pid lookup behaves the same. A normal compile is enough to catch an ambiguity.